The archived-products collector in the inventory UI imports Unit, Continuation, Function2, SuspendLambda and CoroutineScope from made-up app.kotlin / app.coroutines package paths that do not match the real Kotlin and kotlinx.coroutines runtime classes. It should resolve against the standard Kotlin runtime so it compiles and links like the other collectors.

This suspend lambda, in package app.inventory.ui and tied to ArchivedProductsFragment, pulls Unit from app.kotlin.collections, Continuation from app.kotlin.coroutines, Function2 from app.kotlin.jvm.functions, SuspendLambda from app.kotlin.coroutines.jvm, and CoroutineScope from app.coroutines. None of these are where the Kotlin runtime puts those types, which should be kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The same repointing is going on across the other collectors, so I am bringing this one in line.

I leave app.kotlin.ResultKt and app.coroutines.CoroutineLauncher alone for now, because some sibling files still keep their own ResultKt and launcher imports. Whether these two resolve needs a separate check. The class body should not need edits unless its @Override comments name the old packages; that is worth a look. A test should confirm that the class compiles and that invoking it with a scope still launches the fragment's collectors.